The diagram grid is drawn over the shapes instead of under them, so its lines cross the shapes' fills and text. Also, changing the grid settings in Tools > Options only reaches diagrams opened afterwards. Already open diagrams keep the old grid visibility and snapping until they are reopened. The grid should sit beneath the shapes, and OK in Options should update every open diagram at once.

Right now `DiagramPanelBase.paint` calls `super.paint(g)` first and then `paintGrid(g)`. That means the grid is painted after everything the canvas drew, shapes included. The fix for layering is to drop that call from `paint` and let the layer beneath the shapes draw the grid. The layered pane (probably `DiagramLayeredPane`) can do that, so `paintGrid` has to become package-visible. I would rather not reorder the calls inside `paint`, because painting before `super.paint` would probably be wiped out by the background fill. The outlines still belong on top, so they stay in `paint`.

For the options, `DiagramPanel` reads `getGridVisible` and `getAlignToGrid` only in its instance initializer. I'll pull that into a `takeGridOptions` method and call it from the initializer. `ProjectFrame`'s Options action then calls it, after `OptionsDialog.show` returns, on every tab that is a `DiagramEditor`. Tabs of other kinds are skipped.

The test should create the diagram and shape before setting the grid, so it proves that open diagrams pick up the change. It should check that a grid point outside the shape (25, 10) has the grid colour and that a point inside the shape (50, 80) does not. It should also check that a dragged shape still snaps.